ShareFragment is written against names in its collaborators that say nothing useful. The task callbacks are onTaskA through onTaskG. The ToastState fields used for the search filter are called message and error. The LiveData that feeds the footer height is called getFooterHeight. Those shared types are being renamed across the project to say what they carry, and this fragment has to follow so that it still compiles. The behaviour must not change: search filtering, the pull-to-refresh lock while filtering, the footer height update and the share preview on paused or flagged downloads should all work exactly as before.

Today the fragment observes a ToastState in two places. The first observer rebuilds items from allItems. An empty toastState.message restores everything. Otherwise it keeps titles that contain the keyword, as a case-sensitive substring match, and passes the same string to adapter.setKeyword. The second observer, gated on messageRes equal to LayoutModes.MODE_THIRD, reads toastState.error. When that is true it clears the keyword and resyncs allItems from items. It then sets filterActive from the same flag and disables the refresh layout while filtering. Neither field name fits: message is really the filter keyword and error is really the "filter on" switch. Further down, the fragment implements the TaskCallback methods as empty onTaskA through onTaskG overrides. It also observes getFooterHeight to size the adapter footer. In the download listener it calls progressDialog.setPreviewImage when progress.isPaused() or isCancelled().

The shared types are getting descriptive names. The ToastState fields become tabName and success. The view model's LiveData becomes getTabPosition. The callbacks become onItemsWithMeta, onTextResult, onFileEntry, onPieceList, onRecentViewList, onHeadTail and onCloudMapFile. TimeSpanHolder's second check becomes isFlagged, and the dialog's setter becomes setShareImage. The same kind of renaming is going on elsewhere, for example Analytics.trackProperty turning into trackEvent in the share dialog. So this is mechanical alignment, not a logic fix. I keep every condition as it is. The empty check, the contains test, the MODE_THIRD guard, the filterActive assignment and the isPaused-or-flagged check all keep their shape and only read the new names.

The one thing I have to get right is the mapping of the callbacks, because each override has to keep its parameter type. ItemsWithMeta goes to onItemsWithMeta. TextResult goes to onTextResult. FileEntryHolder goes to onFileEntry. PieceListHolder goes to onPieceList. RecentViewListHolder goes to onRecentViewList. HeadTailHolder goes to onHeadTail. CloudMapFileResult goes to onCloudMapFile. If I pair a name with the wrong type, the method no longer overrides the interface and the class stops compiling. Every other implementer of the callback interface needs the same update, and I still need to check which classes those are.

I am deliberately not renaming the local pieces. The observer parameter stays footerHeight and the adapter call stays setFooterHeight, even though the LiveData is now getTabPosition. Renaming the adapter API is out of scope here. The mismatch is worth a later look, since "tab position" does not obviously describe a height. I also keep the comments about filtering and the preview, because the behaviour they describe does not change.

A test should pin the filter behaviour through the renamed fields. An empty tabName restores all items, and "Map" keeps "MindMap" but drops "mindmap". With success true and messageRes at MODE_THIRD, the refresh layout is disabled and the adapter keyword is cleared. With success false, refresh is enabled again. A paused or flagged progress report should set the share image on the dialog, and any other report should leave it alone.